The model processing view model starts its background work (background removal, model upload, processing-info handling) through coroutine and Kotlin runtime calls whose names are short and unclear, such as `h.f`, `h.a`, `m0.b` and `com.zenvevel.u8.a.N`, plus a project-local `Unit` import. Nobody can tell from reading it which scope, job, dispatcher or start mode each launch uses, and it is tied to aliases rather than the real libraries. The code should use the public kotlinx.coroutines and Kotlin standard library API by its real names, with exactly the same launch behaviour as today.

Today `ModelProcessingViewModel` launches coroutines in three places. Two of them, the segmentation branch of the remove-background path and the static `processInfoInBackground`, follow the same pattern. They take the view model scope from `androidx.lifecycle.s.b`, build a job with `h.a(null, 1, null)`, take a dispatcher from `kotlinx.coroutines.m0.b()`, combine the two with `com.zenvevel.u8.a.N`, and call `h.f` with a null start argument and a trailing mask of 2. The third, `processModel`, calls `h.f` with null context, null start and mask 3. Its comment says it runs in the view model's scope without an explicit dispatcher or job. The file also imports `Unit` from `com.zenvevel.kotlin`.

The trouble is that none of these names says what it does. Reading the call sites and the types they pass (`e0` as scope, `s` cast to `q1`, `a0` as dispatcher), I take `h.f` to be the synthetic `launch$default` helper. The mask marks which trailing arguments fall back to their defaults: 2 means only the start mode, 3 means context and start. `h.a` is probably `Job(parent = null)`, `m0.b()` probably `Dispatchers.Default`, and `u8.a.N` the `CoroutineContext.plus` of job and dispatcher. The other files in this pass, including `StartProcessingAction2`, `ModelNameSubmitAction`, `OpenModelContinuation` and `OpenUserContinuation`, hold the same idioms and move to the public names along with this file. So this is one vocabulary across the codebase, not a local fix.

I want to call `BuildersKt.launch` directly with every argument spelled out. I don't want to keep `launch$default` with a mask, even though the helper is right there and another file already uses it under its real name. The masks are exactly what made the old calls hard to read: a reader has to decode bits to learn which defaults apply. Passing `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` states the defaults outright, and those are the values the mask would have picked. For the job-plus-dispatcher cases I keep the same three locals, now typed as `CoroutineScope`, `CompletableJob` and `CoroutineDispatcher`. I build the job with `JobKt.Job(null)` and the dispatcher with `Dispatchers.getDefault()`, then pass `job.plus(dispatcher)` as the context. The cast to `Job` mirrors the earlier cast to `q1` and makes the `plus` overload clear. The import of `kotlinx.coroutines.h` becomes `BuildersKt`, and `Unit` comes from `kotlin`.

The point that matters most is keeping behaviour the same. Each launch has to end up with the same scope, the same context elements and the same start mode as before. The job in the two background launches is still a fresh parentless job, and the dispatcher is still the default one. `processModel` still has no extra context, so its comment stays accurate. I have to be careful not to put an explicit dispatcher there by mistake, and not to drop the separate job elsewhere. The return value of `launch` was ignored before and stays ignored. The remaining imports, such as `com.zenvevel.functions.Function0` and `Function2`, I leave alone here. Whether they also need renaming is worth a look, but it is not part of this file's launch logic.

The coroutine bodies (`RemoveBackgroundClickedCoroutine`, `UploadedModelInfoCoroutine`, `ProcessInfoCoroutine`) are handed over unchanged with a null completion, as before. They may need the same renaming in their own classes, and that still needs checking. The scope accessor `androidx.lifecycle.s.b` keeps its current name. `ModelNameSubmitAction` already goes through `ViewModelKt.getViewModelScope`, so this file could later do the same, but I keep this change focused on the launch calls.

A test should pin down the observable contract. It should show that `processInfoInBackground` and the segmentation path run their block off the main thread on the default dispatcher, and that the job they get is not a child of the view model scope's job. It should show that `processModel` runs in the view model's own context. It should also show that all three start eagerly rather than lazily.